The message codec in the rpc layer can only be built and run with the Flutter embedding on the classpath. It implements Flutter's codec interface, uses Flutter's standard serializer and output stream, and reports remote failures as Flutter's exception type. Because of that it cannot be exercised in a plain JVM unit test or reused outside a Flutter host. I want the codec to stand on its own, with no Flutter imports. It should keep the same envelope layout and error reporting, so that a call or response can be encoded and decoded in an ordinary JUnit test.

Right now MessageCodec implements Flutter's MethodCodec and wraps a StandardMessageCodec. It writes through ExposedByteArrayOutputStream so it can copy buffer() into a direct ByteBuffer. A response envelope is a flag byte: 0 followed by the value, or 1 followed by code, message and details. The trace variant adds a fourth field. On decode, a well-formed failure becomes a FlutterException. A Throwable passed as details is flattened by a private getStackTrace helper that prints the stack trace into a StringWriter. Every one of those types comes from io.flutter.plugin.common, and that dependency is the only reason the class needs the embedding at all.

I could keep the Flutter types and mock or stub them in tests, but that only moves the problem. The codec's logic is plain byte handling, so it should depend on plain types. My plan is to give the package its own Codec interface with the same six operations. I'll rename them so they read naturally here: encodeCall, decodeCall, encodeResponse, encodeFailure, encodeFailureWithTrace and decodeValue. The package also gets a Serializer with a STANDARD instance, its own MethodCall holding method and arguments, and a RemoteError runtime exception that carries code and details alongside the message. Serializer.Stream exposes its backing array through bytes() so the copy into the direct buffer stays as cheap as before. The stack-trace flattening isn't codec-specific, so I'm moving it into a small diagnostics ThrowableSnapshot.snapshot where other code can reach it. It still produces the same printStackTrace text, so the bytes written for a Throwable don't change.

The envelope format has to stay exactly as it is, byte for byte in its structure. That means the flag byte first, code then message then details, and the extra trace string only in the trace variant. The decoding rules stay too. decodeValue sets the buffer to native byte order, and a flag outside 0 or 1 still falls through to "Envelope corrupted". A failure is only thrown as RemoteError when the code is a String, the message is null or a String, and nothing remains in the buffer. decodeCall likewise keeps changing the caller's buffer to native order, as its comment says. encodeResponse and encodeFailure keep rethrowing whatever the serializer throws via sneakyThrow. One example is the serializer's IllegalArgumentException for an unsupported value type. encodeFailureWithTrace declares IOException to match the new interface signature, so its callers will have to deal with that.

The comments need small touches as well. The success comment should refer to decodeValue instead of decodeEnvelope. The Throwable comment should say it's written as its snapshot, and the DEFAULT javadoc should point at Serializer#STANDARD.

Outside this file, anything that called the old method names or caught FlutterException has to move to the new names and to RemoteError. Any place that hands this codec to a Flutter channel probably needs an adapter now, because the class no longer satisfies MethodCodec. I still need to look at where DEFAULT is used to find those spots. The Serializer's wire encoding may differ from StandardMessageCodec's. If anything on the other end reads these bytes with the Flutter decoder, that also needs checking.

The test should run on a bare JVM and pin down round trips rather than internals. It should encode and decode a call whose arguments map mixes a string, an int, a long above 32 bits, a double, a boolean, a null and a nested list with a non-ASCII string, and assert the method and arguments come back equal. It should encode a byte array as a success response and get the same bytes back. It should encode a failure and assert decodeValue throws RemoteError with the right code, message and details. Last, it should flip the flag byte of a success envelope to 2 and expect IllegalArgumentException.